FarmTest no longer compiles. The project has consolidated its canvas and contact types. The shared canvas state that used to be reached through several holder names now sits on the main GameCanvas class, and friend and contact actions now take Actor2 objects instead of NoticeInfo. The farm tests, including FRM-6 (storing a second building in the chest) and the crop-culling checks, need to build and run against the current types. Their assertions should stay the same.

The test still builds a NoticeInfo to pass to ConfirmStoreAction, setting its ownerId and itemId. It also reads the screen height through main.h.screenHeight, once to push a plot below the view and once to size the off-screen image in drawn(). Elsewhere the same state is now reached through main.GameCanvas. GameCanvasScreen and BattleCanvas use main.GameCanvas for dialogs, width, height and the font. AcceptFriendAction now takes an Actor2 and casts it to Sprite for the name. So the test refers to names the rest of the code no longer uses.

I will switch the chest-store object to Actor2 and keep setting the same ownerId and itemId fields. I still need to confirm that Actor2 declares both fields and that ConfirmStoreAction's constructor now accepts it. The two screenHeight reads move to main.GameCanvas.screenHeight. Neither the plot.y of screenHeight + 40 nor the image height of screenHeight + 200 changes. Nothing in the assertions changes, so the colours the culling test expects and the FRM-6 flow should behave as before. Any other test that still uses the old holders probably needs the same treatment.